Several TV-remote tests each carry their own copy of a helper that reads the text of the currently focused view, and some also copy the walk into the main menu sidebar. The copies have drifted: one filters for text views, another casts the first view that is a text view. The search test should read the focused text the same way the other screen tests do, from one shared place, so that any later fix lands once.

Inside its TV remote test, the search test defines a local function that takes the focused view, collects its views, keeps the TextViews, and returns the first one's text. It uses that function to press Left until "Search" has focus, and later to check that "Sport Live" is the focused hit. The home and themes tests hold the same local function. The main screen test has a private extension that does the same job in a slightly different way. These copies are the need here, not a bug in the search flow. The other tests are moving to a shared Device extension, focusedText, in the screens test helpers. So here I drop the local function, import that extension, and call device.focusedText() in the two places that used it.

I could also switch the search test's opening moves to the shared pickInTheSidebar, but I won't. That helper first presses Left until the focus is inside sectionsList, then presses Down or Up to the entry, checks it and presses OK. This test reaches Search differently: it presses Left until the focused text reads "Search", then presses OK and Right to get into the field. Changing that sequence would change what the test covers. The behaviour has to stay the same. The R.id.txtSearch focus check and the "Sport Live" assertion should pass unchanged, since the shared extension filters TextViews exactly as the removed local did.